The REST handlers in this package set response status codes as bare integers like 200, and other code has similar bare defaults, such as the Redis port 6379. Replace these magic numbers with the library's named constants so intent is clear and usage is consistent.

Right now MetricsScrapeHandler.handle calls response.setStatus(200), sets the Prometheus content type, and writes the registry scrape. The number is correct, but it is a bare literal. Jetty already provides HttpStatus.OK_200 with the same value, so using it changes no behaviour and makes the status obvious at a glance. I'll import org.eclipse.jetty.http.HttpStatus next to the existing HttpHeader import.

The same bare 200 shows up in LivezHandler, ExecuteFunHandler and ExecuteFunHandlerV3, so they get the same treatment. RedisClient's fallback port of 6379 can likewise become Jedis's Protocol.DEFAULT_PORT. I'm using library constants instead of defining local ones so there is a single shared source and nothing to duplicate. Since the values are identical, the existing handler tests should pass unchanged. At most, a test could assert that the metrics endpoint returns 200 with the Prometheus content type.